Lifting a value through FeedbackThermalStateConverter (and the similar converters) hands back a plain Object, even though the result is always a FeedbackThermalState. Callers have to cast it themselves. The lift methods should expose the concrete type, so call sites get a typed value and can drop their redundant casts.

Right now liftBuffer, lift and liftFromRustBuffer on FeedbackThermalStateConverter are all declared to return Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to FeedbackThermalState before returning it, and lift first casts its argument to RustBuffer.ByValue. So the concrete type is known inside the class and then thrown away at the signature. Java allows a covariant return type on an override, so I can narrow all three declarations to FeedbackThermalState. The bodies and the argument types stay exactly as they are. Changing the interface's generics instead would touch every converter at once and is probably more than this needs. I am making the same narrowing in the sibling converters, for example OptionalDoubleConverter returning Double and RecordConverter10 returning FeaturePolicyValue.

I still need to check callers. Anything that stores the result as Object keeps compiling, and casts at call sites become redundant but harmless. Erasure and bridge methods should keep interface dispatch working. A test should lift a buffer holding a known value through each of the three methods. It should assert that the result comes back typed as FeedbackThermalState with no cast, and that the value is unchanged.